When the cold-migrations feature is reconfigured, cleanup of stale migration templates and stale migrations runs in the background. It currently relies on the job's own H4DM client connection, which may not be usable by the time the background work runs. As a result, cleanup can fail or be skipped. The cleanup should work reliably however long it is delayed, and any failure should be logged rather than lost.

Right now the lambda handed to `coldMigrationScheduler.execute` captures the outer `client` and calls `delete_mig_template` and `cold_mig_stop` with it. The submission is fire-and-forget, so the job method probably returns, and the outer client is probably closed or reused, before the scheduled task runs. The per-item try/catch only covers individual call failures. It can't help if the whole connection is already gone.

I'll have the task open its own connection through `h4dmConnector.acquireNonCached(h4dmInfo)` inside a try-with-resources. That ties the client's lifetime to the background work and closes it once both loops finish. I'm choosing the non-cached client over the cached one so the task doesn't share or close a client that other code might still hold. Acquiring it can throw, and so can closing it, so the task needs an outer catch that logs "Couldn't clean-up stale migrations and templates". Otherwise the exception would vanish inside the executor. The per-item warnings stay as they are, and so does the job's own outer catch.

A test should check three things: the deletions use a freshly acquired client, that client gets closed afterwards, and an acquisition failure is logged and not propagated.